The command classes have grown noisy headers: long runs of single-class imports, an import kept only to declare one local variable's type, and three-line doc comments wrapped around one-sentence notes on private and helper methods. That clutter makes the rental-shop admin code slower to read and review than it needs to be. I want the admin commands file to have a compact import block and short inline comments, matching the tidy-up going on across the mod. Nothing about how /rentadmin behaves or how rental shops are saved and loaded should change.

Right now AdminCommands imports every class on its own line: CurrencyConfig and RentalShopData from the data package, ClaimHelper and LightmansCurrencyTeamBankHelper from util, Gson and GsonBuilder, two Brigadier argument types, Files and Path, three java.util types, two Minecraft command types, and the slf4j Logger and LoggerFactory. It also imports net.minecraft.world.entity.player.Player only so createShop can declare the result of source.getPlayerOrException(). The one-line notes on createShop, loadData and saveData are each written as multi-line doc comments.

I plan to merge each group into a package wildcard for data, util, gson, brigadier arguments, java.nio.file, java.util, net.minecraft.commands and org.slf4j. I'll keep the nested BankAccount import explicit, since a wildcard on util does not bring in nested classes. Only CurrencyModCompat, CommandDispatcher, CommandContext, CommandSyntaxException, IOException, ServerLevel and LevelResource stay as single imports. In createShop I'll use var for the player. That lets me drop the Player import outright instead of keeping it for one declaration. The inferred type becomes whatever getPlayerOrException returns, probably the server-side player subtype. Every later use of player should still compile, but I'll check. The three method comments become // line comments. The class-level doc comment stays as it is.

The main risk with wildcards is name ambiguity. java.util.*, java.nio.file.*, com.google.gson.*, org.slf4j.* and the mod's own data and util packages all land in one scope now. If any two export a simple name this file uses, the compiler will refuse it. I need to confirm nothing in data or util shadows a java.util or gson name referenced here. The other command and data files are getting the same import style, so the whole module should be compiled together afterwards.

This is meant to change no behavior, so checks should show that. The project must build. /rentadmin still creates a shop on the claim or subclaim at the admin's position and rejects a duplicate name. It still deletes shops. A save followed by loadData still round-trips rental_shops.json under flan_rent_data in the world root.